The widget updater constructors take a parameter named `appWidgetId` (singular), but it is an array of widget IDs and is stored in the `appWidgetIds` field. The name misleads readers into thinking a single ID is passed. The parameter should be named to match what it holds, consistently across every widget updater.

In `WidgetListUpdater` the constructor takes an `int[] appWidgetId` and assigns it to `this.appWidgetIds`. The type is an array, so the singular name contradicts both the type and the field it feeds. The same pattern appears in `Widget4x1Updater`, `Widget4x2Updater`, `Widget4x4Updater` and `WidgetEqualizerUpdater`, so I rename the parameter to `appWidgetIds` in all five for consistency.

Once the parameter and the field share a name, the `this.` qualifier on the assignment is what keeps it correct. Without it, `appWidgetIds = appWidgetIds` would assign the parameter to itself and leave the field null. With it, the behaviour stays exactly as before.

Java parameter names are not part of the call signature, so callers need no changes. There is no behavioural change to test. Compiling and checking that each constructor still stores the array it receives is enough.